The presenter factories name their CompositeDisposable provider after the wrong concept. In DemoPresenterFactory it is called schedulerProvider, and in the splash factory it is called threadProvider, even though each one supplies a CompositeDisposable. That makes the code look as if a scheduler or thread source is being injected into the presenter. Each factory should name this dependency for what it actually is, and all factories should use the same name. Behaviour must not change.

DemoPresenterFactory holds a Provider<CompositeDisposable> under the name schedulerProvider. The constructor asserts it is non-null and stores it. get() calls .get() on it and passes the result as the second argument to new DemoPresenter, and the static create() forwards it to the constructor. The type has always been right; only the name misleads. Someone reading get() would expect a scheduler to reach DemoPresenter, not a disposable container. The same wrong name appears in MainPresenter_Factory, DetailPresenter_Factory and DetailActivity2Presenter_Factory. SplashPresenterFactory uses threadProvider instead, so the names are also inconsistent across factories.

I will use compositeDisposableProvider as the name for the field, constructor parameter and create() parameter in every one of these factories. I will also update the DetailActivity2 class comment that mentions schedulerProvider. Changing the type or adding a real scheduler provider would be a different job, so I am not doing it.

The renames are local to each class. Callers pass arguments by position, so call sites should not break. Still, I should grep for any remaining schedulerProvider or threadProvider references in other factories or modules. I also need to make sure the rename does not clash with an existing name or accidentally touch a real scheduler provider somewhere.

A test only needs to confirm that get() still passes the CompositeDisposable from the supplied provider into the presenter, and that create() wires it the same way.